Dispatch-in and dispatch-out bills (ham_dispatchin, ham_dispatchout) fail the hired-employee check, or get wrong results. The validator collects their employee ids from one field and then looks each bill up by a different field. Each bill must be checked against the same employee id it contributed, so that dispatch bills are validated correctly.

At present, IsHiredValidator reads the entity type name of the first data entity. For ham_dispatchin or ham_dispatchout it collects employee ids from bb_em_tid.id, and for every other type from bb_po_tid.employee.id. The loop that adds error messages ignores this. It always reads bb_po_tid.employee.id and passes that value to isHired.get. For dispatch bills, that field likely holds nothing useful or a different id. The lookup then misses the map, or matches the wrong employee, and the result may be null, which unboxing would fail on. So the lookup path has to match the path the ids were collected from.

I will hold the entity-type check in a local boolean named dispatchPage and use it in both places. It replaces the inline condition and stops the two branches from drifting apart. The batch still takes its type from element 0, so a mixed batch is still read by the single id path its first element picks, and the array must still be non-empty. A test should send a dispatch-in bill whose bb_em_tid.id points to a hired employee and expect no error. A second test should use a non-hired employee and expect the IsHiredValidator_0 message. A third should check that a non-dispatch entity still uses bb_po_tid.employee.id.